ArcPlacer still calls the item view's old names, addItemAndLink and getLocation. The view class now exposes these as addItemView2DAndLink and getPosition, so this file no longer compiles. It needs to call the current names and keep placing items along the arc exactly as before.

ArcPlacer places new items around the view it currently holds. It computes an angle from count, startAngle and angleStep, with an extra half step for every eight items placed. It turns that angle into a Position by offsetting the view's location by getRadius() along cos and sin, then asks the view to add the item and link it. placeAt does the same at a fixed angle of 1.57 after switching the current view with setCurrent. The item view API has been renamed elsewhere: the location getter is now getPosition (Viewer already calls setPosition and getPosition), and the add-and-link method is now addItemView2DAndLink.

The least risky fix is to follow the rename in the four call sites and leave the geometry and counting alone. Adding aliases on ItemView2D would keep two names alive for the same thing. Nothing else in this class needs to change. A test should check that the positions computed for a given start angle, step and count match the values from before, including the half-step jump after each eight items.